The home screen tests leave three behaviours unchecked. While connected, the target text field should not be editable. Tapping CONNECT with a target that cannot be read should show the toast "Unable to read target" and start no service. Cancelling a profile delete should keep the profile. Without tests, any of these could break unnoticed.

Only test code changes here. The HomeScreenTest suite already drives the screen through a host with tap, kind and find helpers. The existing connected test sets the state to CONNECTED, checks that CONNECT is gone, then taps DISCONNECT. I extend it to assert that the TextField node has no onValueChange while connected. That pins down that the field is read-only then, which the suite never checked.

For the unreadable target, I use ShadowVpnService.setPrepareResult(null) so VPN preparation passes without a consent intent. I feed "no target" into the field through onValueChange, then tap CONNECT. The test checks the latest toast reads exactly "Unable to read target" and that getNextStartedService returns null. That shows the error path stops before any service starts. The delete-cancel test reuses rowMenu("Delete") and tap("Cancel", 0). It then checks that configs() still names only "Default", which probably is the seeded profile. The unreadable-target test calls idle() between steps so the UI settles first.